Several DAO methods in DatabaseObjectFactory are named as if they only count rows, but they actually delete rows. Examples are countSocialContacts, countElvavoUsers, countSocialAlerts, countSuggestedProfiles, countByJid and countAddFriendRequestsByJid. Because of these names, call sites in the roster, roster storage and message listener read like harmless lookups when they really wipe data. A maintainer could easily call one of them just to get a count and lose records without meaning to. The methods should be renamed to say they delete, and their behaviour should stay exactly as it is.

Each of these DAO methods calls ObjectContext.deleteRows on its table and returns the result. The calls are either unfiltered (SocialAlert, ElvavoUser, SocialContact) or filtered by jid, and for add-friend requests also by direction. So the methods remove rows, and the "count" prefix is wrong. The returned int is probably the number of rows deleted. ElvavoRosterImpl depends on that number: it checks outgoing > 0 and incoming > 0 to decide whether a pending add-friend request was accepted. That use is why the names looked like counts in the first place.

I'll rename each method to a delete form and keep the signatures, bodies and return values unchanged. I'm not splitting anything into a separate count plus delete. That would add a second query and a race, and the accepted-request logic already gets what it needs from the deleted-row count. Changing the return type would also break that logic.

The rename must reach every caller. That covers the social-contact and Elvavo-user wipes and the suggested-profile and add-friend-request cleanup in ElvavoRosterImpl, the additional-identity removal in RosterStorage, and the social-alert reset in MessageListener before new alerts are saved. I still need to search the whole project, including any reflection or test code, for the old names. A test should check that each renamed method really removes matching rows and returns their number. It should also check that the jid/direction filter leaves other jids and the other direction untouched.